The dynamic and news screens, and their detail pages, have two problems. First, when the server sends back something that doesn't parse, such as a reply with no data or text that isn't JSON, the screen stays blank or breaks and tells the user nothing. Second, article content that contains # or % can come out wrong in the detail WebView, because those characters are taken as URL syntax instead of text. Any of these screens should tell the user "加载失败" whenever a reply can't be parsed, and articles should show their text exactly as stored.

Right now DynamicDetailActivity passes the article content straight to the WebView as loadData data. The existing DynamicActivityTest compares getLastLoadData().data to the stored content, so the test only checks the raw string. Unencoded loadData treats the string as part of a data URL, so a # cuts the page off and a % starts an escape. The fix I'd pick over hand-escaping is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. That leaves every character as plain text. The detail activity therefore needs android.util.Base64 and StandardCharsets, and probably XinwenDetailActivity needs the same change.

With that in place, the test can't compare raw data any more. I'll add a static page(WebView) helper to DynamicActivityTest. It asserts the encoding is "base64", decodes the data as UTF-8, and returns the result. XinWenActivityTest can call DynamicActivityTest.page directly instead of copying it, and its now-unused WebView import goes away.

For failed parsing, a reply like {"code":1} with no data probably causes a null dereference or a Gson exception inside the StringCallback. The toast has to fire both when Gson throws and when the parsed bean has no usable fields. The new test covers three paths in turn: the list when the activity opens, the list again after tapping tv_search, and DynamicDetailActivity started without extras. Each one should leave "加载失败" as the latest ShadowToast, with a reset between steps so an earlier toast can't satisfy a later assert. The same pattern goes into the other screens that get the same toast, such as the album, house-type, choose-building, offers and subscription screens. Each gets a test of its own.